The sticker app breaks when a picture comes from a document-style picker that gives no file path, which is the normal case on newer Android. Picking a tray icon or sticker that way should still load the image. Tests need a fake picker source that behaves like these providers.

In the test support file, the fake content provider always answers queries with both `_data` and `_display_name`, or with whatever projection the caller asks for. So every fake pick hands back a file path. That is the wrong shape for document providers, and it hides the path the app code takes when the `_data` column is missing. The pack-list activity reads `getColumnIndex` and then `getString` on that index. With no path column the index is -1, and it probably falls over there. I am about to guard that in the app and fall back to decoding the stream from the URI.

To exercise this path I want a second URI shape from the same provider, under a `document/` segment. The existing `file(uri)` lookup still works because it uses the last path segment. In `query`, I can tell the document form apart by its segment count (more than one) and return only `_display_name`, ignoring the projection. That keeps the plain URI working for existing tests. The new test should pick a document URI through `ClipData` and check that the first picture becomes the tray icon.